The chat feature cannot share live location yet: the interactor that drives live-location sharing in chat has no way to get its dependencies from the chat DI graph. The chat component has to be able to inject it, so that it receives ride info, location updates and the active chat.

ChatComponent today exposes inject methods for ChatInteractor, ChatPresenter, ReportReasonsInteractor and the other chat pieces. It has none for ShareLiveLocationInteractor, so that interactor has no way to obtain its members from this component. I add a matching inject(shareLiveLocationInteractor) method on the interface. Note that the import lives under app.gallaro.chat, not the app.chat.gallaro package the other interactors use. That is a little unexpected, and it is worth checking that it is the right package.

The implementation in ChatComponentImpl follows the same pattern as inject(chatPresenter), which delegates to a generated members injector. Here LiveLocationMembersInjector.create takes lazy providers for rideInfoManager, locationService and chat. Using providers instead of passing the values directly probably defers resolving chat until injection time. Whatever builds the interactor still has to call this inject method. A test should confirm that after inject the interactor's ride info, location service and chat fields are set from the component.